When route options are changed during active guidance and saved with the in-navigation save button, the options screen does not close and gives no sign that anything happened. The user should see a "changes saved" confirmation, and the screen should then close on its own so guidance carries on with the new options. The caller should still get the updated options key. If nothing was changed, saving should just close the screen.

Today applyAndFinish saves and records the result only when hasUnsavedChanges() is true. It sets resultCode to -1, the value of Activity.RESULT_OK, and leaves closing the screen to the caller. The in-nav save button and the "Yes" branch of the unsaved-changes prompt both call it. The comment on that branch even says the activity stays open after "Yes". So in update mode (nav_update_route_options with a nav_route_option_key), pressing save stores the options but leaves the user on the screen with no feedback. When nothing changed, nothing happens at all.

I want applyAndFinish to finish the job itself. In the changed branch it calls setResult(resultCode, resultIntent) right away, so the result exists before anything closes, and then shows DIALOG_CHANGES_SAVED. That dialog closes the screen. In the unchanged branch it calls finish() directly. I could have made each caller finish, but then the confirmation step would be copied into every call site. Keeping it in one method keeps save and cancel consistent. I still need to check that DIALOG_CHANGES_SAVED really dismisses itself and finishes the activity after a timeout. I also need to update the doc comment and the "Yes" comment.

The test builds the activity in update mode on top of an options entry that avoids nothing. It turns on toll roads and presses innav_route_option_save. It then checks that the result is RESULT_OK and that the returned key's options include AVOID_TOLL_ROADS. It checks that the latest dialog shows IDS_CHANGES_SAVED, and that after the main looper idles for ten seconds the activity is finishing.